The scroll-pagination base class is called EndlessScrollListener2. The name says nothing about what the class does, and the "2" suggests an older version still exists. Give it a name that describes its job of asking for the next page near the end of a list, and update every caller to match.

The listener is an abstract RecyclerView.OnScrollListener built around a LinearLayoutManager. It works out when the user has scrolled to the end and more data is needed. Callers supply isLoading and isLastPage, and the listener uses them to decide whether to fetch. The name EndlessScrollListener2 is vague, so I am renaming the class and its constructor to NextPageScrollListener. I am keeping the package and leaving the behaviour and the abstract method names alone, so each caller only needs its import and the type it extends changed.

The callers I know of are this Kotlin fragment, PurchaseRecodeFragment, OpenCasesFragment, ClosedCasesFragment, ProgressingCasesFragment, ProductReferralFragment and CaseSearchResultsFragment. Several of them wire isLoading and isLastPage in unusual ways, such as swapped flags. That wiring is out of scope here, and I am not touching those overrides or their comments. I still need to search the project for any other reference to the old name, including XML, ProGuard rules and tests. Tests need no new coverage. A clean build of every caller is the check that matters, and I expect existing paging tests to pass unchanged.